The group nickname settings screen can only be created from a group chat screen that is passed in. Android needs a no-argument constructor to recreate fragments, so restoring this screen can crash. After a successful save it also assumes the chat screen exists. It should survive recreation and save cleanly either way.

Right now MultiSettingNickNameFragment has only one constructor, and it takes a GroupChatFragment and stores it in groupChatFragment. When the nickname save request returns "1" for IsOK, the handler calls groupChatFragment.refreshData(), then shows the Msg toast and pops the screen. A fragment with no public no-argument constructor probably cannot be re-instantiated by the framework after process death or a configuration change. Even if it could, the reference would be null, and the success path would throw.

I'll add an empty public constructor and keep the existing one, so current callers don't need to change. Then I'll guard the refreshData call with a null check. I'm not moving the reference into arguments, because a live fragment can't go into a Bundle. The trade-off is that a recreated screen won't refresh the chat. The toast and the pop still happen. Other uses of groupChatFragment in this file still need a look for the same null case. A test should build the fragment with no argument, simulate an IsOK of "1", and check that it pops without crashing.